The order invoice details only give us each invoiced line as a bare string, so the invoice screen can't show what each line costs, tell which lines can actually be invoiced, or mark the fee and red-packet rows the client adds. The server now sends each line as an object with a product name, an amount and an invoice flag, and it also sends remarks for the invoice, which we drop today. The invoice model should carry all of this so the page can show a proper itemised breakdown and the remarks. The status badge also needs a background matching the status colour.

Right now LifeOrderInvoice keeps invoiceItem as a List<String>. With that shape, Gson or whatever deserialises the response can only hold plain names. If the server sends objects, the field can't represent them, and the amount and invoice flag for each line are lost. There is also no field for the invoice remarks. For status display there is getOrderInvoiceStatusColor, which returns gray in one branch and red otherwise. Nothing gives the badge its background.

I'll add a nested static InvoiceItemBean. It holds productName, invoiceMoney, isInvoice (a string where "1" means the line can be invoiced) and a client-side boolean isRedPackage. I'll change invoiceItem's type and its getter and setter to use it. I'm nesting the class instead of putting it in its own file because it only makes sense inside this invoice. It also has to be Serializable, because the outer class is and is probably passed between screens. I'm keeping invoiceMoney and isInvoice as strings to match the other money and flag fields here, like serviceFee and redpacketMoney. I'll add remarks with a getter only, since it comes from the server. For the badge, getOrderInvoiceStatusBg just hands back the status colour. That keeps one source of truth, and the two can split later if design asks for it.

Changing the list's type breaks every caller that treated the items as strings. That probably includes the invoice adapter or detail page, and any code that joins the names. Each of those needs a look and an update to read getProductName. Code that builds fee or red-packet rows on the client has to set isRedPackage itself, because the server won't. A test should deserialise a sample response and check the item fields and remarks. It should also check that an object list survives Serializable round-tripping, and that getOrderInvoiceStatusBg matches getOrderInvoiceStatusColor for each status.